The Glide image-loading call in the department chooser adapter is wrapped in a chain of raw casts, and there is a matching needless cast on Glide.with in the doctor detail screen. These make the code hard to read and trigger raw-type warnings. The loads should read as plain fluent chains, with unchanged behaviour.

In ChooseDepLeftAdapter, the row image loads by casting each step of the Glide chain back to a raw RequestBuilder: the result of dontAnimate, then placeholder, then fitCenter, before into(view). This needs the RequestBuilder import and gives unchecked-call warnings. Each of these methods probably returns a builder that can take the next call directly, so the casts do nothing. I will write the chain as one fluent expression: with(fragment), load(item.imageUrl), dontAnimate, placeholder(R.mipmap.default_header), fitCenter, into(view). I will also drop the import that goes unused.

The same clean-up applies in DoctorDetail, where Glide.with((Context) mContext) becomes Glide.with(mContext) and the Context import goes. I need to check that mContext's declared type still picks a valid with overload. Nothing about what gets loaded changes. A test should only confirm that the project compiles with no raw-type warnings here and that the placeholder and fit behaviour stay the same.